The normal recommendation list item still calls the league-rank and top-two tag helpers as plain functions that take the tag list. The shared helpers are moving to a form that hangs off the tag list itself, so this item needs to follow them. It also needs to set its title through the title view's setter. Rendering must look exactly the same as it does today.

Right now the item passes vo.tagListList into getTheFirstTwoPassLeagueRank to fill the two tag slots. It passes the same list into getLeagueRank twice: once to write the league tag's text, and once to decide whether the tag is visible. The helpers are being reshaped elsewhere to be called on the list as the receiver, so these call sites have to become vo.tagListList.getTheFirstTwoPassLeagueRank() and vo.tagListList.getLeagueRank(). Nothing else about them changes. I'm keeping the two getLeagueRank calls as separate expressions and not pulling them into a local. The existing comment documents a deliberate split: the text is overwritten only when content is non-null, so older text can stay on a recycled view, while visibility hides the tag whenever content is null or empty. I want that behaviour to carry over untouched.

For the title I switch from assigning .text to calling setText(vo.recommendTitle). That probably matches how the title view exposes its text now, but I still need to check the binding's view type. The isVisible check on recommendTitle.isNotEmpty() stays the same. A test should pin down three things. With null content, the league tag is hidden and keeps its previous text. With empty content, it is hidden. With non-empty content, it shows that text. The two top-tag slots should also keep their current visibility for zero, one and two entries.